The class `a` mixes shared Compose helpers with unrelated code. It implements a colour-space transfer curve through Compose's internal colour-space API, and it carries two helpers, `b` and `g`, that build Firebase `FieldDescriptor`s through unclear internal ML Kit classes. This couples the Compose utilities to libraries they have no reason to know about. We want `a` to contain only its Compose helpers, with no dependency on those libraries, so it is simpler to understand and maintain. The existing helpers should keep behaving exactly as they do now.

Today `a` implements `DoubleFunction`. Its `invoke` calls `absResponse` with fixed curve parameters, which mirrors negative inputs onto positive ones. Its companion also holds `b` and `g`. These create `zzae` and `zzfa` instances, set an int on them, and attach the result as a property on a `FieldDescriptor.Builder`. `b` returns the built descriptor, while `g` builds one and discards it. None of this relates to the Compose helpers next to them: the shape and colour helper that picks `RectangleShape` when bit 1 of the mask is set, and the remembered-value updater. It only drags in imports from `colorspace`, ML Kit internals and Firebase encoders.

I plan to strip `a` down to a plain class. That means dropping the `DoubleFunction` supertype and its `invoke`, deleting `b` and `g`, and removing the now-unused imports, including `Function1` and `Function2`. Moving the curve and the descriptor helpers somewhere else would keep the coupling alive, just in another place. I still need to search the project for any caller of `a` as a `DoubleFunction` or of `a.b` / `a.g`. They are probably unused, but anything that does use them has to be dealt with before I delete them.

In the updater, the value goes into the slot through `updateRememberedValue` before the block is recorded. I will write `composer.apply<Int, Any?>(key, apply)` with explicit type arguments, so the generic call resolves without relying on inference once the surrounding imports change. This fits the wider move away from hand-written `Function2<Composer, Int, Unit>` classes toward plain `@Composable () -> Unit` lambdas.

A test should pin down two things. First, the updater still stores the new value before the apply block is recorded under the key. Second, the shape helper still returns `RectangleShape` only when bit 1 of the mask is set and the given shape otherwise. The build should also still compile with no references to the removed helpers left anywhere.